IllnessKnowledgeActivity holds its Context in a static field, so the activity can outlive its own screen in memory. It also opens the illness-knowledge XML asset and never closes it. Both should be fixed so the screen stops leaking memory and file handles.

The activity keeps `context` as a private static field, which initView sets and which the adapter uses to inflate rows. A static reference to an Activity ties it to the class, so after rotation or finish the old instance probably cannot be collected. Making the field an instance field keeps the adapter working, because the adapter is used from the same activity. LocationActivity and MyReportActivity have the same pattern. MyReportActivity's static adapter class depends on a static inflater and context, so it has to become a non-static inner class. The static list_bean still needs a look.

initData opens the asset stream inside the try and never closes it. The obvious fix would be try-with-resources, but that needs API 19+, so I'll probably use a finally block that closes the stream when it is non-null. I'll print any IOException from the close, matching the existing handling.

A test should show that the stream is closed on both success and parse failure. It should also show that the list still loads.